Saving a note runs one database transaction that writes the note, its attributes and its search word. Today that work is an anonymous closure built inline inside the save path. It cannot be called or tested on its own, and it does not match how the other deferred work in the app is now being written. The same transactional work should be reachable as a named unit that is handed to the database's transaction runner. Behaviour must not change: the sync-mode attribute clearing, insert versus update by type, the attribute edits, and the conditional word replacement all stay as they are.

Right now insertOrUpdateNote builds a Runnable lambda and passes it to AppDatabase.getInstance().runInTransaction. Inside it, when isSync is true, it first deletes every attribute for note?.guid, so the incoming set becomes authoritative. It then inserts the note when type is 1, or updates it when type is 2. Next it inserts notesAttributesToAdd, updates notesAttributesToUpdate and deletes by filenamesToDelete, each only when its list is non-empty. Last, when thumbFilename is non-empty, it deletes the words for the note's guid and inserts the new Word. After the transaction, notifyDataChanged() runs.

The need is structural, not a bug. Across the project, inline lambdas handed to executors and listeners are being replaced by named runnable classes that call into static entry points. Examples are TheLocaleChangeReceiver's refreshDownloadsOnLocaleChange, MenuExecutor's static invokeRecoverAction and ToDoRepository's invokeUpdateFinishTime. This save transaction should follow the same pattern.

My plan is to move the body into a @JvmStatic companion function, runInsertOrUpdateNote. It takes every captured value as a parameter: isSync, note, type, the two attribute lists, filenamesToDelete, thumbFilename and words. A small NoteInfoAddTask runnable carries those values and calls the function. The call site then just constructs NoteInfoAddTask and passes it to runInTransaction. I could have made it a private member method instead, but the body touches no instance state, only the arguments and AppDatabase. A static function also matches the sibling entry points, and it can be driven directly from Java. NoteInfoAddTask itself lives in another file and has to be written or checked so that it forwards the arguments in the same order the function declares them.

Edge cases stay as before. The lists are captured before the transaction, so the values passed are exactly what the closure would have read. A null note still leads to deletebyNoteGuid(null) in sync mode and the DAO calls with null, as it does now. A type other than 1 or 2 still writes no note row but still applies attribute and word changes. The word is replaced only when thumbFilename is non-empty. The order stays the same, sync clearing first and the word last, because a sync insert must not be wiped by the clear. notifyDataChanged still runs after runInTransaction returns, outside the transaction.

A test should call runInsertOrUpdateNote against an in-memory database. With isSync true it should check that old attributes are gone and only the added ones remain. Type 1 versus 2 should insert versus update the note. Empty lists should leave attributes untouched. An empty thumbFilename should keep the existing word, and a non-empty one should replace it. A separate check should confirm that running through NoteInfoAddTask inside runInTransaction gives the same result.